Entry encryption in the password vault calls the AES helper through unclear, single-letter names like c.b.a.a_2.a and .b. Nobody can tell which call encrypts and which decrypts. These should become the helper library's real, readable API so the crypto path can be maintained and tested, while stored entries still round-trip.

Right now EntryCrypto.encrypt runs the text through c.b.a.a_2.a(secKey, text) and then substitutes each character using encodeMap. decrypt reverses the substitution with decodeMap and then hands the result to c.b.a.a_2.b. The names hide which direction each call goes. The same unclear naming runs through the rest of the app: Home extends androidx.appcompat.app.m, and the PIN listener implements PinEntryEditText.a_2. So I'm moving everything onto the libraries' public names together, and here that means importing com.scottyab.aescrypt.AESCrypt.

I want only readable names, not new behaviour. So I map a to AESCrypt.decrypt and b to AESCrypt.encrypt, one for one, and leave the character-map step alone. Those names now say that encrypt calls decrypt and the other way round, which looks inverted. That pairing needs a careful look against the library before I trust it. A round-trip test has to settle it: store an entry through the UI, reopen it, get the original username and password back, and check that a PIN change still leaves entries readable.